The CSJ splash adapter still refers to types that no longer exist under the names and packages it uses. SplashError comes from com.adsdk.mediation.core.error. AdSlotConfig and AdFactory come from com.adsdk.mediation.core.model. BidResult comes from the bidding package, and the holder type is AdHolder. The other ad adapters, such as the reward video, feed, native feed and Vivo banner adapters, have moved to the shared ad.error, ad.cache and bid packages and their type names. The splash adapter needs to match them so the module compiles, and so all adapters share one set of request, record, report-builder and bid types.

Today SplashAdapter extends AdSession and implements BannerAd, ConfigListener and an AdLoader.AdLoadListener parameterised on AdHolder<CSJSplashAd>. Its constructor takes an AdSlotConfig and builds eventBuilder through AdFactory.create(context, 1, getSource()). The loadHelper field, handleError, loadAd and bindSplashAd all use AdHolder<CSJSplashAd> in their signatures. It imports SplashError and the model types from com.adsdk.mediation.core, and BidResult from bidding. The sibling adapters are being moved to ad.error.SplashError, ad.cache.AdRecord, ad.cache.AdReportBuilder, ValueHolder and bid.BidResult. This class is probably one of the places still holding onto the old names, so it would no longer line up with AdSession's constructor or with AdLoader's listener contract.

The fix is a straight rename that keeps behaviour the same. SplashError comes from ad.error. AdRecord replaces AdSlotConfig as the constructor parameter. AdReportBuilder.create replaces AdFactory.create with the same arguments, including the ad type 1 that VivoBannerAd also uses for banner-style ads. ValueHolder replaces AdHolder everywhere in the generic types. BidResult comes from bid. I keep the import of ad.cache.AdRequestParams and ad.cache.AdConfig2 as they are. I could leave the old packages in place as aliases or thin wrappers, but the other adapters import the new types directly. A second set of names would only let the two drift apart, so I update the imports and signatures here instead.

The holder API has to behave the same. bindSplashAd calls holder.getValue() and then checks for null, so ValueHolder must expose getValue() with the same meaning. That looks likely, since PangleRewardVideoAd and NativeFeedAd already call getValue() on a ValueHolder, but I should confirm it. I also need to check that AdSession's constructor accepts AdRecord in the (request, record, activity, boolean) form. I need to check that getSource() still returns something with getChannel() and getAdId(), because the null-adId fallback depends on it. Wherever the class handles a bid result, probably in onConfigChanged, the signature must use bid.BidResult, the same type the other adapters now use. The first-failure-only guard in handleError uses errorReported and does not change.

Other files in the module may still import com.adsdk or bidding types and would need the same update. I'll search for the old names after this. For testing, the main check is that the module compiles. Beyond that, a test should confirm that a splash adapter built with an AdRecord gets an eventBuilder tied to type 1. It should also confirm that binding a ValueHolder with an empty value takes the null branch, and that only the first load error is reported.